The picture list screen no longer builds against the current permission helper and event bus. ProjectPermission no longer offers grantCallback, and the untyped LiveEventBus.get("RecorderCode") call fails type inference. The screen needs to compile again, with the storage-permission prompt and the picture-list refresh signal working as before.

Today, when storage access is missing, PictureListFragment shows the authority dialog. On confirm it calls ProjectPermission.grantCallback with a lambda that runs check, then requests the permissions. The permission helper now exposes setOnPermissionsListener(activity, callback) and returns something with requestPermissions. The edit page and video list screens probably already use that form. So I'll switch to it and keep the same check callback and permissions array. That way every screen goes through one entry point and I don't bring back a second name.

The "RecorderCode" observer is the other break. LiveEventBus.get needs an explicit type argument now. I'll use get<Any>, matching the other senders and listeners on that channel. The handler compares against LiveDataBusEntity.REFRESH_LIST_PICTURE, and that comparison still works on Any. A check should confirm that granting storage runs check, and that posting REFRESH_LIST_PICTURE starts the swipe refresh and calls viewModel.refreshData.